When the main activity is on top, the new-klip service cancels the progress notification and also drops its id from its tracked notification ids. The background path does not drop it there. The id should stay tracked in the foreground case too, so the service's bookkeeping is the same in both cases.

In both result handlers, when AppUtils.isMainActivityOnTop(context) is true, the code cancels the notification through notificationManager.cancel(notificationId) and then immediately calls notificationIds.remove(Integer.valueOf(notificationId)). The else branch does not touch notificationIds at that point. It builds a PendingIntent and posts a message notification. So the collection ends up in a different state depending only on whether the app happens to be in the foreground. My guess is that the id's lifetime in notificationIds is meant to be managed in one place, probably wherever the service releases ids or decides it is done. Removing it early in the foreground branch bypasses that. Where the release actually happens still needs a look.

The fix is to stop removing the id in both foreground branches. I keep the cancel call, the toast in the second handler and the event path unchanged. I don't want to add a matching removal to the background branch instead, because that notification is still visible there. A test should drive both handlers with the activity on top and check that notificationIds still holds the id after the notification is cancelled. It should also check that the id is later cleaned up the same way as in the background case.